The settings only remember the search engine's name, so search code has no way to reach the full details of the engine the user picked during this session. Once an engine is chosen, its complete description should be available from settings during that run.

Today BrowserSettings only exposes getSearchEngineName, which reads the search_engine preference and falls back to "google". Search code elsewhere, probably the popup engine picker and the search view that now resets its state, wants the richer SearchEngineInfo object rather than re-resolving it from a string each time. I'll add a plain in-memory field holding the SearchEngineInfo picked in this run, with a getter and setter. I'll leave the preference as the persisted record of the engine's name, so I don't need to serialize the object.

The main edge case is that the field starts as null and stays null until something calls setSearchEngine. Callers of getSearchEngineInfo must handle null, probably by resolving from getSearchEngineName. I also need to check whether whoever sets the engine writes the name preference too, since the two could drift apart. A test should confirm that getSearchEngineInfo returns null before any set and returns exactly the object passed after one.